The picture-in-picture frame screen fails silently or crashes when a photo cannot be read or written. If the gallery returns a file that is not a decodable image, or the temporary copy cannot be written, the app crashes or quietly shows an older photo. If copying the starting photo fails, the loading gears can stay up forever. If saving the finished picture fails, nothing is said. The user should get a short message in each case, the loading overlay should always clear, and no stale earlier photo should appear in place of the one they picked.

Right now every I/O failure on this screen is only logged with printStackTrace. In the gallery result handler, BitmapFactory.decodeFile can return null for a file that is not a decodable image, and the code then calls compress on it. If opening the FileOutputStream throws FileNotFoundException, the stream stays null and compress is still called on it. Either way the app probably crashes. Both save paths behave the same way. One only logs. The other, like the gallery handler, goes on to compress into a null fos. In CopyImageTask a failed FileCopier.copy is logged, and onPostExecute then loads whatever is already at imagePath. That may be the previous session's photo. If nothing is there, mainImage reports onImageLoadError, which is empty. The gears and progress overlay only come down in onReady, so they stay up.

For the gallery handler I will check for a null bitmap and stop. I will also return from the FileNotFoundException catch, so nothing reaches compress. Both exits will go through onHanlderFailure with the index i and a short message, "Cannot read this photo" or "Could not copy the photo". That method is probably the picker's existing failure callback, though its name is unclear. The collage activities get the same treatment, so the wording stays consistent across screens. For the save path that opens fos, I will show "Could not save the photo" and return before compress. The saveCollage-style method's two catch blocks will show the same toast.

For CopyImageTask I considered keeping the old file as a fallback, but showing a photo the user did not pick is worse than showing none. So on IOException I will delete dest, which is the file at imagePath, and set a copyFailed flag. onPostExecute then toasts "Cannot read this photo" before loading. The load will now fail for sure, so onImageLoadError has to call onReady. That way the overlay clears through the same path a success uses, and no separate teardown is needed. I will update the comments at both spots so they describe this behaviour. One point still needs a look. onReady starts a Picasso blur load of imagePath and both ad loads. With the file gone, the blur request should just fail quietly, but I want to confirm it does not throw.

Separately, backButton is a private static ImageView. A static view keeps the first activity and its views reachable after it is destroyed, and a second instance would overwrite the shared field. Making it an instance field fixes that. The other frame activities have the same static view fields, and those change too.

Tests should pin down these cases. Picking a non-image file shows "Cannot read this photo" with no crash. Making the temp folder unwritable gives "Could not copy the photo". A failed initial copy leaves no older image visible, dismisses the gears, and shows the toast. A save attempt against unwritable storage shows "Could not save the photo" and does not crash. After rotating or reopening the activity, the back button still responds on the new instance.